On the Toutiao article detail screen, the share action's fallback link, the "open in browser" action and the copy/share-link action all use the article's `url` field. That field is not the page a person should be sent to, so shared or opened links point to the wrong place. These actions should use the article's web page address so recipients and browsers land on the readable article.

The click listener handles several actions for `ToutiaoDetailActivity`. For sharing, it takes `shareUrl` and, when that is blank per `StringsKt.isBlank`, falls back to `toutiaoDetail.url`. Two other handlers read `toutiaoDetailActivity.detail` and pull `url` directly. In one, a null detail gives a null url. In the other, a missing value becomes the empty string before the page is opened with the app name as its title. The `url` field is probably the raw or API-facing address and not a page meant for people, so all three paths produce a bad link. I plan to switch them to a `webUrl` field on `app.model.ToutiaoDetail`.

I change the field each path reads and leave the rest alone. The `shareUrl`-first preference, the null check on `detail` and the empty-string fallback all stay as they are. Rewriting `url` inside the model would be riskier, since other code probably relies on it. The model has to expose `webUrl` and the parser has to fill it. I still need to check that parsing so `webUrl` is not left null. A test should confirm that a blank `shareUrl` falls back to `webUrl`, and that both the open and copy actions use `webUrl`, with null and empty handled as before.